The confirmation dialog used in the payment flow needs to be built only through the standard public AlertDialog.Builder API. Today it pokes unclear internal members of the builder to set its view, cancel listener and dismiss listener, and to create the dialog. Its negative button runs through a 3-D Secure click listener that takes a magic integer. The Java helper listeners also read the dialog's fields directly, using types that do not match the Kotlin class. The dialog should look and behave as it does now, but be readable, typed consistently and not depend on builder internals.

Right now `ConfirmationDialog` inflates its custom layout without a parent and looks up the image, title, message, two buttons and spacer with `findViewById`. It configures the views and then talks to `AlertDialog.Builder` through members whose names are unclear: `builder.a.q` for the view, `builder.a.l` and `builder.a.m` for the cancel and dismiss listeners, and `builder.a()` to produce the dialog. The negative button gets a `ThreeDsClickListener` built with `negativeCallback`, `this` and a bare `0`. Nothing in this class says what that `0` selects, so the button's behaviour depends on a listener that belongs to a different feature.

These shortcuts tie the class to the builder's internal layout instead of its contract. The public methods `setView`, `setOnCancelListener`, `setOnDismissListener` and `create` do the same jobs by name, so I will use them. For the negative button, `DialogButtonClickListener` already does what I want: it runs the optional callback and then dismisses the dialog if one exists. Using it drops the magic index and the cross-feature dependency. I will also move that listener from `Callback0` and `CompatDialog` to `Function0` and `AlertDialog`, so its types match the Kotlin lambdas and the `dialog` property. `DialogCancelListener` gets the same `Intrinsics.checkNotNullParameter` treatment.

Both Java listeners read `confirmationDialog.dialog` and `dialog.onCancelCallback` as plain fields. A normal Kotlin property only exposes getters to Java, so I will mark `dialog` and `onCancelCallback` with `@JvmField`. `onCloseCallback` stays an ordinary property. I still need to check that no Java code reads it as a field. I also still need to look at how the positive button is wired, because this work only settles the negative button.

A few edge cases matter. With a null context nothing is built and `dialog` stays null. The button listener already null-checks before `dismiss`, so that path is fine. The cancel listener calls `onCancelCallback.invoke()` without a check. That is fine only because it is registered solely when `onCancelCallback` is non-null, and that condition must stay. Same for the dismiss listener and `onDismissCallback`. I will add `!!` to each `findViewById` result. If the layout ever loses one of those ids, construction then fails at once with a clear error instead of a null showing up later on some property access. The spacer logic and the background inset are unaffected.

Tests should check that tapping the negative button runs `negativeCallback` before the dialog is dismissed, and that it still dismisses when the callback is null. Cancelling should invoke `onCancelCallback` when one is given. When none is given, cancelling should not crash, because no cancel listener is attached. A supplied `onDismissCallback` should fire on dismiss. A null context should leave `dialog` null without throwing.